The index page's price chart and news list are still wired to an older data-source contract and an older chart setup helper, which the shared stock-details code is moving away from. The page needs to plug into the same price-chart binding the other stock screens use. Touching a point on the chart must still show that point's price and change, and the header must still show the day's quote summary. The paged news list must keep loading and survive the fragment collecting again. The quote's day-change amount must also be read from its current field. Until then, the index page falls out of step with the rest of the app.

Right now IndexPageViewModel implements StockDetailDataSource and NewsListDataSource. Four of its members are overrides of that second contract: stockInfo, historicPriceChanges, summaryLiveData and pagingFlow. onHistoricPriceChange posts change?.price into stockInfo and the change itself into historicPriceChanges, so a null change clears both. summaryLiveData maps indexLiveData into a QuoteSummary and reads it.change for dayChange. pagingFlow builds a Pager with page size 20 and start key 1 over NewsPagingSource, using chartSymbols[tickerName] or an empty symbol. It runs on Dispatchers.IO and is cached in viewModelScope. The fragment passes the view model to setupPriceChart and collects pagingFlow.

The chart binding the fragment needs now, bindPriceChart, expects the view model to be a HistoricChangeSource. I swap NewsListDataSource for that. Its shape differs: it asks for getter functions, getHistoricPriceChanges, getStockChanges and getChangeEvents, and for a trendSource typed as Flow<PagingData<BaseNewsListModel>>. I keep the existing LiveData objects and have the getters return them: stockInfo, the change data and summaryLiveData. That way onHistoricPriceChange and its any-thread postValue behaviour stay as they are. The getter names don't line up well with what they return; getChangeEvents, for example, hands back the quote summary. Since the interface fixes those names, I only add a comment saying what each one exposes. I rename historicPriceChanges to historicPriceChangeData so the property doesn't clash with the getHistoricPriceChanges accessor, and I drop the override modifiers that no longer have a parent.

NewsPagingSource produces NewsListItemModel items, but trendSource has to carry the base type. So I map every PagingData page and upcast each item to BaseNewsListModel. I put the map after cachedIn rather than inside the Pager chain so the cached pages keep their concrete type. Re-mapping on each collection is only a type widening and costs little. Both the fragment and NewsItemsLifecycleCollector collect this flow, so both switch to trendSource. The cachedIn scope still lets them share loaded pages.

Beyond the view model, the fragment swaps setupPriceChart for bindPriceChart from viewutils. The quote item's day-change field is now changeAmount, so the summary reads that instead of change. The repository behind provider needs quoteLiveData and fetchIndexData so that indexLiveData has something to observe. Other users of NewsListDataSource or setupPriceChart probably exist and still need a look.

A test should check the following. A non-null HistoricPriceChange passed to onHistoricPriceChange shows up through getHistoricPriceChanges as its price and through getStockChanges as the change itself. A null change clears both. A quote posted to the provider produces a QuoteSummary whose dayChange equals changeAmount and whose symbol is tickerName. trendSource emits news items as BaseNewsListModel, including for a ticker with no chartSymbols entry, which pages with an empty symbol. It also needs to confirm that a second collection reuses cached pages rather than starting a fresh load.